The error screen in the "something went wrong" flow no longer builds against the current design-system kit, because the kit has renamed parameters on the info block and the simple control button. The screen needs to compile again and keep working as before: the info block's toggle still shows and hides the details, and the close button keeps its size, style and icon.

On this screen, DsInfoBlock gets its toggle through buttonText and onButtonClick. DsKitSimpleControlButton gets its look and icon through size, style and item. The kit's signatures have changed, so these named arguments no longer resolve. The info block now takes its action as a link, through linkText and onLinkClicked. The control button now takes sizeIn, styleIn and icon. I'll switch to the new names and keep the values the same. That means infoButtonText, the lambda that toggles showInfo.value, Size.Quill, Style.Mox, and the SoleaItem that picks close_20 on wide screens.

I'm renaming and not wrapping or adapting, because the call sites already pass exactly what the new parameters expect. One thing changes on screen: the action now shows as a link rather than a button, which is intended. A UI test should check two things. First, that tapping the link in the InfoBlock test tag toggles the extra info. Second, that CloseButton still renders with the right icon on both wide and narrow layouts. Other uses of these components elsewhere probably need the same renames, and I still need to check for them.